The click handler for calculator actions keeps the value each button carries in a local variable called `obj`. The name says nothing about what the value is. The same value is inserted into the formula text, recorded with `Refresher` and cast to a CharSequence, `CalcButton`, `FunctionTemplate` or Character depending on the action kind, so the vague name makes every branch harder to follow. I want a name that says the value is the pressed key's payload. Behaviour must stay exactly the same; this is a readability cleanup, matching similar renames elsewhere.

`onClick` copies `this.payload` into a local and then switches on `this.kind`. Kind 0 treats the local as a CharSequence. If it is non-empty, it is spliced into `SymbolTable.formula` at the '|' cursor, the formula is re-rendered and the value is recorded. Kind 1 casts it to `CalcButton`, invokes `clickAction` and records it. Kind 2 casts it to `FunctionTemplate`. The default branch appends it with '|' and runs the formula through several replacements. It then reads it as a Character and records it unless it falls in '0' through '9'. The local is used in every branch under the name `obj`, which hides that it is always the pressed key's value. Renaming it to `key` makes that role plain wherever it is used.

I considered giving the local a different name in each branch, since each one casts it to its own type. That would make a small cleanup into restructuring, and the branch-local names `calcButton`, `functionTemplate` and `typed` already carry the specific types. One neutral name for the shared value is enough. I am also not renaming the field `payload`; other code may depend on it, and that would still need a look. Part of the kind 2 branch lies between the two hunks I am editing, and it may still refer to `obj`. I need to check it, and the compiler will flag any use I miss. The same pass also renames generic locals and parameters in `FormulaRenderer`, `SortComparator`, `StartupException` and `MathHtml`.

Nothing should change at runtime. Existing behaviour tests are the guard. An empty CharSequence leaves the formula unchanged and records nothing. Typed digits are inserted but not recorded, while other characters are recorded. `CalcButton` actions still fire and are recorded.